Web pages opened inside the app can call the scan and share bridges, but a page's pay call does nothing because the pay bridge is never registered at startup. Pages should be able to start a payment. Channels the app does not pay by should be refused with a message.

At startup, AppInitializer2 initializes the voice and video-interview hosts. It has JsScanRegistry register the scan methods, and then it sets up WxHost. Nothing registers PayWebInterface, so a WebView opened through /browser never gets the pay bridge. A page calling it finds nothing there. The simplest fix is to register the interface class with JsMethodManager.registerJsMethod right after the scan registration. That keeps every bridge registration in one startup path. I am assuming the share bridge is wired in a similar way, but I still need to check that.

Registration order relative to WxHost probably doesn't matter, since the bridge is only used once a page loads. The WebBrowseActivityTest should get the interface by PayWebInterface.NAME. It should call showPayment with an unsupported type such as "card", and it should check that the toast reads "不支持该方式支付". That pins down both that the bridge is present and that only the app's own channels are accepted.